The race canvas no longer builds against the rest of the game, because its calls into the race state, the fixed-point type, the menu renderer and the sound player use old member names. Those calls cover starting, resuming and continuing a race, reading track segments, picking a language and stopping the title music. Separately, leaving the logo screen clears the menu's small font, and MicroEmulator throws when that font is used, even though real MIDP devices fall back to the default font. The canvas should compile and behave the same, and the game should run under MicroEmulator past the logo screen.

The canvas drives every screen through one large state switch and calls straight into the other classes. Several of those calls now point at members whose names have moved. The race state starts a fresh championship or time trial through what used to be loadRace. It resumes a saved championship string through what used to be resumeRace. Between championship tracks it used to call saveSettings. The track reader fills FixedPoint objects through fields it calls whole and frac. The language screen reads languageEntries, writes selectedLanguage and calls loadTexts into texts. Leaving the title screen calls SoundPlayer.playMenu.

Each of these has to follow its current counterpart. The race-state calls become startRace, loadRace for the saved string and restartRace. Reusing the name loadRace is the trap: the old call in loadTrackStep meant a fresh start, and the new loadRace takes the saved string. So I need to place each call by what it means and not by its old spelling. The track reader writes x and y for each of the three points per segment. That also means the format comment should describe three fixed-point points with x and y rather than whole and fractional parts, since the byte layout stays at 56 bytes per segment. The language choice reads languageNames, stores the part after the comma in languageCode, and keeps the count returned by loadTextFile into translationTable in translationCount. The title exit calls stopTitle. The comments that name these methods need the same renames. In particular, the between-tracks comment should no longer promise that settings are saved. What restartRace does in full still needs a look before I describe it further.

The font problem is its own issue. On leaving screen 31 the canvas drops the logo image and sets smallFont to null to free it. A MIDP device treats a null font passed to setFont as the default font, but MicroEmulator throws. I could guard every setFont call in the renderer, but there are many, and a missed one would still crash. The simpler fix is to assign Font.getDefaultFont() at the one place the font is cleared. That keeps what the user saw on a device and avoids a null entirely. It needs the Font import here. It also means smallFont in the renderer can no longer be final; it currently is, so that modifier goes.

Most of the rest of the project also has to line up. RaceCar goes through the canvas's menuRenderer and reads difficultyDrag. The renderer sizes the loading bar from keyStepLimit and reads finished and points on standings and score entries. Those are other files, but if the canvas fields they reference are not named that way, the build breaks again. I should check them once everything is in place.

The edge cases I care about are in the flow rather than the renames. In a championship (difficulty 30) only track 0 starts the race; in time trial (20) every load does. A saved championship string is cleared once resumed, so it resumes only once. A language entry without a comma keeps the whole entry, because indexOf returns -1. None of this logic should change.

A test should load a track file and check that segment points come out with the expected x and y values. It should walk through screen 31 under MicroEmulator and then draw a menu that uses smallFont without an exception. It should pick a language and confirm the translation table reloads. It should run a championship through several tracks and resume one from a saved string, checking that the race state is started only where the difficulty rules say.